In the GPS sport screens, the pause and resume buttons go through a throttled click stream whose subscribe and observe schedulers come from `com.google.common.util.concurrent.t_2.e()`. It is unclear what that call returns or which thread it uses. The handlers change the UI, so they should reliably run on the Android main thread, and both the HMS and non-HMS activities should behave the same way.

Right now `GpsSportActivityHms` wraps `ivPause` and `ivResume` with `q9.t1_2.d(...)` and throttles them with `a(TimeUnit.MILLISECONDS)`. It then passes `com.google.common.util.concurrent.t_2.e()` to both `.d(...)` and `.b(...)` before attaching the `ConsumerAdapter` that wraps `SportControlAction(this, 1)` or `SportControlAction(this, 0)`. The name gives no hint of the thread. It also sits in a Guava-looking package, which is a strange source for an Rx scheduler. Since `SportControlAction` probably changes views and service state, anything other than the main thread risks a crash or a race. RxJava3 is already on the classpath, so `AndroidSchedulers.mainThread()` from rxjava3-android states the intent directly. I'll import it and use it for both scheduler slots.

I'm keeping the rest as it is: the throttle unit, the consumer wiring, and the action indices. `GpsSportActivity` has the same pattern with `DispatchListener` and `GpsSportEventHandler`, so it gets the same fix to keep the two screens consistent. I still need to confirm that the rxjava3-android dependency is declared and that no other caller relies on `t_2.e()`. A test should check that pause and resume callbacks run on the main looper and that rapid taps are still throttled.